The bookings tab's list hands a card's actions up to the nearest app.actions.BookingActionListener, but the bookings screen only answers for its own app.booking.model.BookingActionListener. As a result, tapping a room booking, checking in, cancelling, releasing or opening the wayfinder from a card has nowhere to go. These card actions should reach the screen's existing handlers, and a tapped room booking should open its booking screen.

FragmentBookings gives out bookingsNavigatorHolder when asked for app.booking.model.BookingActionListener. That interface has updateBookingState, showBookingStatus, releaseBooking, cancelBooking, deleteBooking, openWayfinder and the rest. The list side speaks another vocabulary: onBookingCheckedIn, onBookingCancelled, onBookingReleased and so on, and it is itself becoming the cards' BookingCellListener. I don't want to write a separate adapter object. Instead, the screen's interface can extend app.actions.BookingActionListener and supply each on… callback as a default that calls the matching screen method. Then the one navigator holder satisfies both types, and FragmentBookings only has to return it for the extra class key too. The pairing follows what each screen method actually does, not how it is named: a check-in goes to cancelBooking, a cancel to updateBookingState (it asks first), a guest booking to releaseBooking, a checked-out booking to deleteBooking, and a tapped card to showBookingStatus. The names are unclear, so I'll spell the pairing out in the KDoc.

The catch is that cancelBooking and openWayfinder now also arrive with defaults from BookingCellListener through the parent interface. If those were inherited, openWayfinder would route to onWayfinderOpened and back to openWayfinder, and cancelBooking would quietly become updateBookingState. So I redeclare both as abstract overrides, which keeps the implementer's own versions in force. The test should sign in with a desk and a room booking for today, check that the bookings tab lists both, then tap the room card and confirm that its booking screen opens.